In TaskRunnable's case 3, the local names say the payload is an "upgrade features binding" and the fetched object is a "connection result". Neither fits what the code does with them, so the branch misleads readers. Rename the locals so they describe their roles, with no change in behaviour.

In case 3 of TaskRunnable's dispatch, the payload is cast to p2_2. If its field g is non-null, the code looks up g through b.c(...).a(), casts the result to k3_2, and passes it with the code 223 to a.a(...). After that it calls f() unconditionally. The locals are named upgradeFeaturesBinding and connectionResult, but the object is handed to a reporter-like sink along with a numeric code. That reads more like a session analytics holder emitting an event than a binding returning a connection result. So I'll rename them to sessionAnalytics and event. These are probably still only approximations, since what p2_2 and k3_2 really are remains unclear.

This is a rename of two locals and nothing else. The null check on g, the cast, the literal 223, and the unconditional f() call with its comment all stay exactly as they are. Because the names are local to this case block, no other code has to change. No new test is needed. Existing coverage of case 3, if there is any, should still pass: f() runs whether or not g is null, and a.a receives 223 when g is set.